The pocket-detection service keeps the proximity sensor in a field named after the accelerometer. The onStartCommand methods in it and its subclasses also take the unclear parameter names i and i1. Code that uses a real accelerometer sits right beside it, so these names mislead readers. The code should read clearly, with no change in behaviour.

In PocketService, onStartCommand gets SENSOR_SERVICE and takes the default TYPE_PROXIMITY sensor into a field called mAccelerometer. It then registers the service as a listener on that sensor at SENSOR_DELAY_UI, before it looks at the intent. MoveService really does register on TYPE_ACCELEROMETER, so the field name points readers the wrong way. I am renaming the field to mProximity. The parameters i and i1 also become flags and startId, which match what the framework passes in. Nothing else changes.

A rename cannot break callers, since the field is private. Still, any other use of mAccelerometer inside PocketService must be updated too, and I need to check for those. The onStartCommand overrides in ChargingService and MoveService get the same parameter names, including the super calls, so the hierarchy reads the same throughout. No test needs to change. Existing behaviour, including registration on the proximity sensor, should stay as it is.